The developer options screen has an event detail button, and the settings offer a testing options screen when debug mode and its test options are on. Neither page can open cleanly today, because the app's dependency graph does not know how to supply what these two activities need. The event detail test page should open, show its title, accept an event id and open that event's detail in the event list. The testing options page should get the debug settings it edits. Developers rely on these pages to reach screens without going through normal app flows.

The activity-level component in DaggerAppComponent implements a long list of per-screen injector interfaces. The debug ones stop at DeveloperOptionsInjector and NotificationsDebugInjector. Each has an inject method that calls the matching Injections helpers, for example NotificationsDebugActivity gets the notification sender and a fresh WindowInsetsHelper. The two new debug activities have no injector interface and no inject method in this component. The generated base class probably casts the component to the activity's injector, so opening either page would fail there or leave its fields unset.

My fix is to have the component also implement DeveloperTestOptionsInjector and EventDetailTestInjector, and to give each one an inject method written the same way as its neighbours. DeveloperTestOptionsActivity first calls injectBaseActivity, like other screens built on the shared base. It then gets the debug settings store from debugModeProvider, a new FragmentDialogHelper, and a new WindowInsetsHelper. Its navigator slot gets a DoubleCheck.lazy around SettingsDataSourceProvider.provide(pushModule2). Making it lazy means the push settings source is not built until the page uses it. I capture appComponent in a local so the lambda reads it cleanly. Some Injections method names, such as injectNavigator taking a settings data source, do not match the types they receive. It is unclear why, and I keep them as the injector helpers define them.

EventDetailTestActivity only needs a FragmentDialogHelper and the navigator from navigatorProvider(). I do not call injectBaseActivity for it. That assumes it does not extend the shared base, which I still need to check. Both helpers are created new on each injection, as the other screens already do.

A Robolectric test should pin down the full path. It turns debug mode on through the debug app's broadcast with the debug package installed. It then clicks debug_event_detail_button in DeveloperOptionsActivity and checks that the started activity is EventDetailTestActivity. Next it builds that page and checks that it is not finishing and that "Event Detail Test Page" is shown. Finally it sets "abc123" in the first text field, clicks "Open Detail", and expects EventListActivity with a NavigationIntentData.EventDetail whose eventId is "abc123". The testing options page probably deserves a similar launch check.